The deferred factory that builds the modal sheet's state does not fit the rest of the code. Its owner is typed differently from the density the sheet state now expects, and it does not provide the callback that executables are invoked through. It should build the sheet state when invoked.

Today DeferredFactory stores its owner as a Host and hands it, with expanded, source and mapper, to the ModalSheetState constructor. That constructor now takes a Density, so Host no longer lines up with it. The class also marks create() as an override, but Executable implementations elsewhere, such as SelectAction, override invoke(). So create() is probably not the interface method at all, and nothing would run it when the executable is invoked. I retype the field and the constructor parameter to Density and rename create() to invoke(). I do not cast a Host at the call, and I do not keep create() beside a delegating invoke(), since either would only hide the mismatch.

The super(0) call stays as it is. Whoever constructs DeferredFactory must now pass a Density, and those call sites still need a look. A test should check that invoking the factory returns a ModalSheetState whose skipPartiallyExpanded equals expanded and whose initial value is the source.